Wallpapers saved from the fullscreen view are named with a timestamp that uses a 12-hour hour and no AM/PM marker. Saves made twelve hours apart get the same name, so one can overwrite the other, and the names are ambiguous. Saved filenames should be unique across the whole day.

In FullscreenActivity, when Glide hands back the bitmap, I build a SimpleDateFormat with the pattern dd_MM_yyyy_hh_mm_ss and pass its output as the file name to ImageSaver. The hh field is the 12-hour clock, and the pattern has no a field, so 01:05:00 and 13:05:00 on the same day both format to the same string. The inline comment already says this. Whether ImageSaver overwrites an existing file or fails on a duplicate name probably needs a look, but either way the collision is wrong.

I could add an AM/PM field instead. That makes names depend on the locale and adds text to them, so switching hh to HH (0–23) is the smaller fix and keeps the name purely numeric. The comment then has no purpose and goes away. A test should pin down that a save at 13:xx produces an hour of 13 in the name rather than 01, and that midnight produces 00.